The protobuf message classes in the app.feed package, EmptyMessage among them, do not build against the standard protobuf-lite runtime. They import ByteString, CodedInputStream, Parser and the related runtime types from an oddly named f.e0.d package. They also make builders through an extra constructor that takes an unused marker object. These classes should compile against com.google.protobuf and create builders in the normal way.

EmptyMessage already extends com.google.protobuf.GeneratedMessageLite. Its other runtime types, including ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, come from f.e0.d, and it is unclear what that package is. Its Builder also has a public constructor taking a SwitchMapHolder that only calls this(), and dynamicMethod's NEW_BUILDER case calls new Builder(null). That constructor exists only to reach the private no-arg one from the outer class. A nested class's private constructor is already reachable from its outer class in Java, so the marker overload and the SwitchMapHolder reference can go. NEW_BUILDER can then call new Builder() directly.

I am pointing all runtime imports at com.google.protobuf. I am not adding a shim package that re-exports the same types. The sibling message classes in app.feed and app.gift.grpc need the same edits, and FeedRemoveWidget also refers to Feed$GetFeedRemoveWidget$Type, which should become Feed.GetFeedRemoveWidget.Type. After that, SwitchMapHolder and BuilderMarker are probably unused, but that still needs a look. A test should check that EmptyMessage.newBuilder().build() equals the default instance and that an empty byte array parses through parseFrom.